Mapping an account whose model has no envelope custom fields crashes, because the protobuf builder does not accept a null for that field. Such an account should map cleanly, with the custom fields absent from the resulting proto rather than causing an exception.

Right now `AccountCustomFieldsMapper.invoke` copies the incoming proto to a builder, sets the account id, and then always calls `setEnvelopeCustomFieldsModel` with `model.envelopeCustomFieldsModel?.toEnvelopeCustomFieldsModelProto()`. When the model's custom fields are null, that safe call yields null, and the generated protobuf setter rejects null with an exception. So any account without custom fields fails to map. The cause is that a Kotlin nullable is being passed straight into a non-nullable Java setter.

I'll branch inside an `apply` block on the builder. If custom fields are present, I set the converted proto. Otherwise I call `clearEnvelopeCustomFieldsModel`. I'd rather clear than simply skip the setter, because the builder starts from the incoming `proto`. Skipping would leave stale custom fields from that proto in place, while clearing makes the output match the model. A test should cover both cases: a model with custom fields gives the converted message, and a null model passed over a proto that already holds custom fields gives a result where `hasEnvelopeCustomFieldsModel()` is false and the account id is still set. Other mappers that pass nullable values into protobuf setters in the same way probably need a look too.